In the splash screen and the more-games screen, the server response holding the list of all games is kept in a variable called `str`. The name says nothing about what the value holds. Readers of the hand-off between the two screens should see at a glance what is being passed, without any change in behaviour.

Right now SplashActivity calls Core.getServerData with Constants.OPTION_PARAM_ALL and the partner string, and stores the result in a final local named `str`. If it is non-null, it opens MoreGamesActivity with that value as the "all_games" extra. Otherwise it opens J2ABMIDletActivity. On the other side, MoreGamesActivity reads the extra into another local called `str` and passes it to analyzeJsonData. Both names hide the fact that this is the full games payload, so I want to call it `allGames` at both ends, matching the extra key.

This is only a rename. The null check, the "all_games" key, the choice of target activity and the fallback when the bundle is missing all stay the same. I am deliberately not renaming the extra key or the getServerData call, so nothing can break between the two screens. Nothing new needs a test. The existing behaviour to keep is simple: a non-null result opens the more-games screen, and a null result goes straight to the game.